The coloring editor screen does not build against the standard AndroidX libraries. It calls dialog, RecyclerView and layout-manager members by names those libraries do not have, reads colors from a resource class that does not exist, and points at helper classes in the app's UI package that have since been renamed. The editor should compile against the real AppCompat and RecyclerView APIs and behave exactly as it does today: the back-without-saving and permission-rationale dialogs, the horizontal color rows with the last subcolor selected, undo/redo/reset feedback, the color picker, and saving.

Today the editor builds its two dialogs through a builder type called b_2.a_2 and writes straight into fields of an inner params object: f for the message, k for cancelable, d for the title, g/h for the positive label and listener, i/j for the negative ones. It then calls builder.a().show(). Its subcolor adapter extends RecyclerView.d_2 and overrides f, e and a, its holder extends RecyclerView.z, it scrolls with a0, and it tints buttons with R.color_2.primary. These names are unclear and none of them exist in the AndroidX APIs, so the class cannot compile against them.

For the dialogs I will use AlertDialog.Builder's public setters, mapping each field write to its meaning. The back prompt keeps its message "Do you want to go back without saving this draw paint?", stays non-cancelable, puts "No" with a null listener on the negative button and "Yes" with BackConfirmListener on the positive one. The permission rationale stays cancelable, keeps the title "Permission necessary" and the message "Read all permission are necessary", and uses android.R.string.yes with StoragePermissionListener. The old code fetched that label through the builder's context; calling getText on the activity gives the same text. create().show() replaces a().show(). The delete confirmation elsewhere is being moved to the same builder calls, so the whole app will use one style.

For the lists, ColorAdapter becomes a RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. That needs the ViewGroup import, and the constructor becomes public. ColorViewHolder extends RecyclerView.ViewHolder. ColorSwatchAdapter is getting the same conversion, so the casts in onBindViewHolder still line up. LinearLayoutManager has no constructor that takes only an orientation. Both rows therefore need the (context, orientation, reverseLayout) form, with this, LinearLayout.HORIZONTAL and false, so they keep running left to right. scrollToPosition(selectedSubcolor) replaces a0, which keeps the last subcolor scrolled into view at startup. The three tint restores after undo, redo and reset read R.color.primary.

Several names in the app's UI package are changing, and this class has to follow them. ColorSwatchAdapter's listener field is now typed ColorListener. Because the activity assigns itself to mainColorAdapter.listener, it must implement ColorListener in place of EditorListener, or that assignment will not type-check. ColorLoader.loadColors becomes ColorLists.fromArray, InterstitialLoadCallback becomes EditorCallback, and MediaScanCompletion becomes MediaScanListener. The picker is now the ColorPicker class with a nested ColorPickerListener, so the construction site and ColorPickerCallback must switch to it. I still need to confirm that the callback implements onColorPickerDismissed. I am also adding an explicit editor field pointing at colr_editor.this on the callback, probably so code outside the inner class can reach the activity through it. I will leave the ad request and the u3/k3 types alone, because nothing about them is changing here.

I am only fixing names and keeping behavior. The null-to-ArrayList-then-overwrite pattern for mainColors, the handler delays and the save path all stay exactly as they are, so the behavioral surface is easy to compare.

Tests should check the following. Pressing back with at least one fill step shows the non-cancelable dialog with those exact strings, and Yes reaches BackConfirmListener. With no fills, back goes straight to the chooser. The subcolor row is horizontal and scrolled to the last item, and the main swatch row is horizontal too. A denied permission with rationale shows the titled, cancelable dialog. Undo, redo and reset go back to the primary tint after their delay. The picker still opens, and dismissing it restores the submenu.